The animation and sprite classes use cryptic, placeholder-style names: component_, _sprites, rs, ds, dz, z, s, _level and hiLevel. These make the drawing code hard to read and review. They should be renamed to say what each value means, with rendering behaviour left unchanged.

In WaveAnimation the field sprites holds a GridRenderer, but it is used to draw items, so renderer describes it better. The constructor parameter component_ is really the view passed to super. The local rs is the per-cell scale, which runs 0.5 to 1.0 from a sine of phase plus k quarter-pi, and calling it scale makes the drawItem call read naturally. ScoreView and PlayerSprite have the same kind of names. ds is the digit size, dz means a digit has been started, z is the digit, s is the place value, and _level/hiLevel are really score and high score. I rename the constructor parameter the same way everywhere so the plugins stay consistent.

This is a pure rename. The arithmetic, the condition that skips leading zeros (digit!=0, started, or place==1) and the high score comparison all stay identical. The one change that is not a rename is passing digits straight to recycleBitmaps instead of a one-element array. That probably relies on the method taking varargs, and I still need to confirm that. Other callers of imageName and other plugins may need the same treatment. A test should pin down that the score renders unchanged, for example 407 and 0, and that fresh_king.png appears only when score exceeds highScore.